Tests that check a parameter sent to the server read it in awkward ways: the exam test digs into the recorded request's query and form fields by hand, with a nested fallback. I want one short, shared way to assert a sent parameter, wherever the client put it.

Today the exam test asserts `is_published` by calling `ApiStub.request` twice. It reads `getJSONObject("query").optString(...)` and passes a second lookup in `"fields"` as the default. That is hard to read. `getJSONObject` throws if the request has no query object, so the fallback only helps when a query exists. It also reads the recorded request without waiting for it, so it relies on the earlier `ApiStub.until` having already seen the request go out. The wish tests have the same need and solve it differently, with `contains` checks on the request's JSON string.

I am adding a `Fixture.sent(path, name)` helper. It awaits the request, prefers the query value when the query has that key, and otherwise returns the form field, or null if the field is absent. The wish tests can then compare against "5" or null directly. In the exam test I only swap the assertion for a call to it, still expecting "0". If a request has no query and no fields object, the helper probably fails loudly, which is acceptable in a test.